In ImageActivity, the crop code uses a local variable named `uCrop` for two different things. In `startCrop` it holds the destination URI. In the download-then-crop path it holds the source URI. The name also reads like the `UCrop` library class. This makes it easy to pass arguments to `UCrop.of` in the wrong order. I'd like each URI variable to say what it is, with no change to behaviour.

Right now `startCrop` declares `var uCrop: Uri`. It assigns it either a `MediaStore.setRequireOriginal`-wrapped file URI (on Android Q and up) or the other branch's URI, then passes it as the second argument to `UCrop.of(outputUri, uCrop)`. That makes it the destination. In the second path, inside the block that handles `localFile`, `uCrop` is `Uri.fromFile(localFile)` and is passed first to `UCrop.of(uCrop, destinationUri)`, so there it is the source. A variable whose name matches the library type but changes role between the two call sites is confusing. The only way to confirm argument order today is to read the call itself.

I'm going to rename the variable in `startCrop` to `destinationUri`. That fits the `outputUri`/destination pairing, and the second path already uses that name. In the `localFile` path I'll rename it to `sourceUri`, which sits next to the existing `destinationUri`. I'm leaving the `var` declarations and the odd indentation in that block alone so this stays a pure rename. Both names are local, and each is declared in its own scope, so neither clashes with the other. I only need to update the two declarations, the two `UCrop.of` calls and the assignment in `startCrop`. There's no behaviour change to test. A build confirms no reference was missed, and a manual crop in both flows should still write to the same files.